The journal reader screen opened at /article/dramelor from the knowledge base always hands a downloaded article to the PDF view. Only PDFs display. An article that the reader service delivers as an HTML page shows nothing usable, and the state text never clears or reports failure properly. For example, the item that the guide gl-1 refers to (content 101) is HTML. Articles should display the way the SDK's own readers display them: a PDF page by page, and any other article as its HTML page. The loading message should disappear once the page finishes, and a failure message should appear if loading fails.

Today the activity looks up the content by contentId and gets a Content back from the SDK. `showContent` then always sets an `OnLoadFinishedListener` on `pdfView` and calls `pdfView.loadFile(content, content.type)`. The listener hides `tvState` when loading finishes and writes "文件加载异常~" when it fails. The screen therefore has only one way to display a document. The content type is passed to the PDF view, but nothing ever branches on it. An HTML article goes into a view that renders through PdfRenderer.

The SDK also provides `ZhHtmlView` and its `loadFile` has the same shape. I'll add it to the layout as `dramelor_html_view`, hidden by default, and branch on `content.type`. I'm treating type 2 as PDF, which matches how the existing PDF item behaves. Every other type goes to the HTML view, and that branch makes the view visible. I could sniff the downloaded file's extension instead, but the SDK already classifies content by type, and its own readers key off that, so I follow the type. Both views take the same `ILoadHtmlFileInterface.OnLoadFinishedListener`. I'll build the listener once and hand it to whichever view is used, so the state handling stays identical for both paths. I leave the PDF view's visibility as it is. The layout still needs a look, so the hidden HTML view doesn't fight the PDF view for space when it is shown.

One edge case: the load-finished callback only fires when the web engine completes the page. Under Robolectric that never happens by itself. In the test, the helper that opens the activity should trigger `performSuccessfulPageLoadClientCallbacks` on the HTML view's `webView` before it polls the state text.

The new test opens content "101" and checks several things. The state view must be GONE and the HTML view VISIBLE. The file behind the web view's last loaded URL must contain "血压控制目标与随访", which proves the real article was handed over. The existing PDF test for "103" should keep passing, which confirms PDFs still go to `pdfView`.